The packet-assembly method in BatchRequest is hard to read and review. Its loop counters and slot indices carry meaningless numbered names that change from branch to branch, so it is not clear which array slot gets the client-info packet, the 2963 trailer, or the optional extra quote and info packets. I want the method renamed for clarity, with each slot's role obvious from its name, so future edits to the batch layout are less error-prone. The packets sent, their order and their contents must stay exactly as they are today.

The method builds an array of PacketWriter objects along several paths. With no session, a SCREEN page gets the queued packets followed by a 2946 client-info packet and a 2963 packet. A non-screen page gets only the queued packets. With a session, pk[0] carries a session id, the queued packets follow, and then come the 2946 client-info packet and a 2963 trailer. Two optional packets may follow those: a 2602 quote request for "SH600859" if AppConfig reports hasExtraQuoteRequest, and a 2948 info request if hasExtraInfoRequest. The non-screen session path ends with just the 2963 trailer. All of this works, but the locals are named i2, i3, i4, i6, j2, j3, j4 and j6, so the reader has to trace the arithmetic to see that j3 is the trailer slot and j4 is the next free slot for the optional packets.

The fix is only about names. Every loop counter becomes i, and the running write position in each branch that keeps a separate one becomes j. Each of these sits in its own for statement or its own if or else block, so Java allows reusing the names. I still need to check that the method has no enclosing local already called i or j, because redeclaring one would not compile. In the screen session branch I am naming the two derived indices trailerSlot and extraSlot. That makes it obvious that 2963 goes right after client-info, and that the optional packets fill the slots after it, with extraSlot advancing only once the quote packet is written.

I considered going further, for example collecting packets into a list and converting it to an array at the end, or folding the four paths into one. That would remove the manual index arithmetic, but it would also change how the arrays are sized and filled. A reviewer would then have to re-check the layout of every branch. A pure rename is easy to verify: each expression keeps its form, only its identifier changes. Any structural cleanup can follow separately once the names make the intent readable.

The edge cases are the same as before, and I am not trying to change them. The four combinations of the two AppConfig flags decide which optional packets are written and at which slot. When the quote request is off, the info request lands directly at extraSlot. I also must not touch how the arrays are sized in each branch. Those allocations stay as they are, and whether they match every flag combination is worth a separate look, but that is outside this rename. No other file needs changing, since the method's signature and its call to encodePackets stay the same.

A test should pin down that the encoded output is byte-for-byte identical to the current output. It should cover SCREEN and non-screen pages, with and without a session, and for the session SCREEN path all four on/off combinations of the extra quote and extra info flags. It should assert the order of packet ids, such as 2946 before 2963, then 2602, then 2948 when present, and that the queued packets appear in their original order.